Reconfiguring a mower's Wi-Fi from Settings decides which pairing screen to open with its own copy of the display-mode logic that the add-mower serial-number flow also has. The two copies can drift apart, so the same mower could get a different screen or error depending on where the user starts. Settings should open exactly the same pairing screen, and report the same failures, as the add-mower flow does for a given serial number.

Today `SettingsViewModel.reconfigureWifi` runs `GetPairingTutorialType` itself, casts the success value to `DisplayMode`, and switches on its ordinal through `SettingsSwitchMap`, an indirection whose purpose is unclear. Case 1 calls `showWiFiPairing` with empty strings and null, case 2 reports `UnsupportedOperation`, and anything else calls `showWiFi`. `SerialNumberViewModel.navigateToPairingTutorial` makes the same decision with a readable switch on the enum constants. Having two places that map modes to screens is the problem: a new mode, or a change to what manual display passes, has to be made twice, and the ordinal table is easy to get out of sync with the enum.

I'll move the body of `navigateToPairingTutorial` into a static method on `SerialNumberViewModel`. It will take the use case, navigator, activity, serial number and a `Function1<AppError, Unit>` for failures. Each view model then passes its own `handleFailure`. I'm not handing Settings a `SerialNumberViewModel` instance because it is a separate view model with its own lifecycle and error stream. A callback keeps each screen's errors where they are now. With this, `reconfigureWifi` becomes a single call and the `DisplayMode` import goes away. `SettingsSwitchMap` probably becomes unused and needs a look. Tests should check that, for each display mode, both entry points call the same navigator method with the same arguments. They should also check that NOT_SUPPORTED and a `Result.Failure` each reach the caller's failure handler once, with `UnsupportedOperation` or the original error, and that no navigation happens.